Several UI test classes each keep their own private copies of the same small helpers: one builds a list row from its adapter, and one reads a TextView's text from a view. The duplication invites drift. The tests should share one definition of these helpers so that row and text lookups behave the same everywhere.

DepartmentTest defines private static row(ListView, int), which asks the adapter for the view at a position, and text(View, int), which casts findViewById's result to TextView and returns its text. MyTaskAndTaskDetailTest has identical copies. TaskStatusBreakdownTest and GroupTaskTest carry their own text(View, int) and inline the getAdapter().getView(i, null, list) call. All of these extend AppTestBase, so I will move both helpers there as protected static, each with the same body as today. Then I delete the private copies, and the call sites resolve to the inherited methods. Keeping them static on the base class fits how the existing awaitNext helper is exposed, and it avoids adding a separate utility class.

In DepartmentTest the TextView import is no longer needed once the copy goes, but View and ListView imports stay because other code uses them. MyTaskAndTaskDetailTest keeps its text(Activity, int) overload, which now calls the inherited text(View, int). Overload resolution should still work because the two signatures differ. The inline getView loops in the other tests can call row too. Behaviour does not change, so the existing tests, compiling and passing, are the check.